Kotlin code that calls `setData(...)` or `setListener(...)` on the KTV session adapter fails to compile, because these values are only exposed as properties. The same holds for the other list adapters. Those method-style calls should work without rewriting every call site.

In `KtvSessionAdapter`, `data` and `listener` are plain `var` properties. Kotlin compiles them to JVM `setData`/`setListener`, but Kotlin callers cannot call those accessors by name. They have to assign `adapter.data = ...` instead. Call sites written as method calls therefore break.

Changing every caller to property assignment is one option, but the same pattern spans many adapters. Adding small forwarding functions named `setData` and `setListener` fixes it in one place per adapter.

A Kotlin function named `setData` would clash with the property's generated JVM setter. So I give each one a distinct JVM name with `@JvmName`, such as `putData` and `putListener`. Java callers keep using the property setter, and Kotlin callers get the method form.

The parameter types must match the property types exactly, here `MutableList<KRoom>?` and a nullable `OnRecyclerViewOnClickListener`, so null still clears the value. These functions only assign the field. They do not notify the adapter, so callers still refresh it themselves.

A test should check that calling `setData`/`setListener` makes the `data`/`listener` properties return the same reference, including when passing null.